In the click listener that opens the history list dialog, the local holding the dialog is named with the single letter `d`, which says nothing about what it is. It should get a descriptive name so the method reads clearly, with the dialog's behaviour left exactly as it is.

Right now `onClick` builds an `AlertDialog` from `activity.history`, with a `FileListClickListener` attached to handle a choice. It stores the dialog in `d`, pulls its `ListView` to set a 1px light gray divider, and then calls `d.show()`. The only problem is readability. `d` is used twice after its declaration in a short method, and a reader has to go back to the declaration to know what it is. I'll rename it to `dialog`. That is the plain, conventional name, and it does not clash with `listView` or `activity`.

This is a pure rename inside one method, so nothing outside `onClick` can depend on the variable. I see no change to the items, the listener, the divider colour or height, or the order in which `getListView()` and `show()` are called. No new test is needed for it. The existing behaviour should still hold: a list dialog of history entries with 1px dividers that hands off to `FileListClickListener` when an entry is chosen.